The battery adapter, like several other classes, carries leftover noise: redundant casts on findViewById results, and a temporary double that holds a file length before being cast back to long. The goal is simpler, lint-clean code that behaves exactly as before, so it is easier to read and maintain.

In AdapterBattery's ViewHolder, each findViewById result is cast to ImageView, TextView or ProgressBar. Since the compile SDK's findViewById is generic, those casts are redundant and only produce warnings. Further down, the row's size is computed by reading File.length() into a double named sizeBytes and then casting it back to long for Formatter.formatShortFileSize. That widen-then-narrow round trip adds nothing, because length() already returns a long. I'll pass length() directly to the formatter and drop the casts. Output stays identical: same text, same label, and any exception is still caught by the existing try, leaving the recycled row's values as they were.

This belongs to a wider cleanup of the same kind: redundant casts in other activities, fully qualified names that have imports, an unused DecimalFormat local, and split declarations. No behaviour is meant to change, so a check only needs to confirm the list rows still show the same formatted APK size and the views still bind correctly.